The presenter code calls Glide and leanback Presenter methods by cryptic one-letter names (h, g, e) and imports StringUtils2 from a util package. That makes it hard to read and maintain. The calls should use their proper named APIs and the correct package.

PlayItemPresenter loads the poster through Glide with a call named h(defaultIcon). The nested presenter overrides g and e for the detach and unbind callbacks: g cancels animations on the view, and e does nothing. Nobody can tell from these names what hooks they are, and that is probably why callers and overrides drift apart. The neighbouring presenters (BannerPresenter, PosterCardPresenter, CardPresenter, TitlePresenter) are moving to the same named forms, with h becoming placeholder, m becoming error, and e, f and g becoming onUnbindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. For consistency I map this file the same way, and I point StringUtils2 at text.StringUtils2.

The behaviour should stay the same. The empty-image guard still skips loading. Detach still calls Presenter.cancelAnimationsRecursive, and unbind stays empty. I still need to check that the @Override annotations resolve against the real Presenter signatures, and that text.StringUtils2 exists with the members this file uses. A test should pin down that binding an empty image path leaves the poster untouched, and that detaching cancels animations.